Live TV viewing analytics are wrong today. A live channel is reported as viewed as soon as its stream opens, with no programme attached. A channel should count as viewed only after its programme has played for a minute, and the report should carry that programme, so the viewing numbers reflect real watching.

Right now the player view calls liveTvVieved with the media and a null programme as soon as a live stream finishes opening, right after videoPlayed. So every channel flip counts as a view, and the event never knows which programme was on. The player activity already has the current programme in the isLive branch where it sets the subtitle to program.title. That makes it the natural place to report instead. I'll call mAnalyticsAggregator.updateLiveTv with the programme title, the media and a lambda that returns the programme. The aggregator can then apply the one-minute threshold and tie the view to that programme. I'll also drop the immediate live call in the player view, along with the part of its comment about live channels.

Edge cases: program can be null, so the title goes in with a safe call. The aggregator probably has to cope with a null title. The update runs every time this branch refreshes, so a programme change should probably restart the timer. Whether updateLiveTv already exists, or how it handles the timing, still needs a look. A test should pin down that nothing is reported right after the stream opens. It should also check that exactly one view, carrying the programme, is reported after a minute of the same programme.